Sending feedback by email fails when it is triggered from a non-Activity context, such as an application or service context: no mail chooser appears. Users should be able to open the feedback email chooser from any context, not only from an Activity.

Right now the feedback helper in AndroidUtils builds a mailto ACTION_SENDTO intent with a subject made from the feedback subject string, the app name and the version. When the context is not an Activity, it puts FLAG_ACTIVITY_NEW_TASK on that inner intent. It then wraps the intent with Intent.createChooser and starts the chooser. The flag is on the wrong intent. The intent actually handed to startActivity is the chooser, and it has no new-task flag. So from a non-Activity context the platform probably rejects the launch, and the catch for ActivityNotFoundException would not cover that.

The fix is to create the chooser first, keep it in a local, and add FLAG_ACTIVITY_NEW_TASK to the chooser under the same `context !is android.app.Activity` check. I start that same object. Activity contexts behave as before.

A test should launch the helper with an application context and check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK. It should also launch from an Activity and check that the flag is absent.